On the Taobao web screen, one failed load poisons everything after it. Once a load fails, or a page comes back with "error" in its title, the screen keeps showing the error layout even when a later page loads fine, because nothing clears the failure except the retry button. When the failure came only from the page title, the retry button doesn't reload the failing page. Each page should be judged on its own load, and a retry should reload the page that actually failed.

At present, loadError is set in onReceivedError and in onReceivedTitle when the title contains "error", and only onClick clears it. onPageFinished reads it to pick between the web view and the error layout, so once it is true every later page finishes into the error layout. The success branch of onPageFinished is also the only place that re-enables touch, which means the view stays locked as well. The retry in onClick loads errUrl. errUrl is set only in onReceivedError, so a title-only error retries whatever an earlier failure left there, or nothing at all.

I'll clear loadError in onPageStarted, next to where touch is disabled, so each load begins clean and only its own onReceivedError or title can mark it failed. I considered clearing it in onPageFinished instead, but that runs after the flag is read and would throw away a real error. In onReceivedTitle I'll also record errUrl from view.getUrl() so the retry reloads the titled page. The comments on loadError and in onClick need rewording to match. Tests should cover two cases. First, an error followed by a fresh start and finish shows the web view and hides lla_cxlj. Second, after an earlier error, a later page with an "Error 404" title shows the error layout, and clicking it reloads that later page, not the earlier failing one.